The solitaire game class works, but many of its names say something other than what the code does, and that makes every change to it risky. The mode constant called TWOPLAYER marks ordinary single-player play. The suit constants label the third and fourth suits the wrong way round. selRow and selCol are swapped relative to how the tableau is indexed. The drag, score and stats fields carry names from unrelated features, and resetSelections actually clears the table. I want the names to match what each thing means, with game behaviour, card ids and saved deals left exactly as they are.

The game class stores the tableau as tableau[column][row]. This is clear from flipTopCard, getColumnTop and the way moveLog.record adds 7 to a column number. Yet the selection is held as selRow and selCol, and the code indexes tableau[selRow][selCol]. So "row" means column and "col" means row. selectTableau takes (row, col) and passes them to isValidStack in that order, so the calls work, but anyone reading the names would get them backwards. The drag source has the same problem. dragRow is passed to moveFoundationTo as a foundation number, and dragCol is an index inside that foundation.

Other names are wrong in a similar way. TWOPLAYER is the mode in which adjustTime counts the current bank up to 3599, and the activity sets it for single-player play. The comment on adjustTime repeats the mistake. The suit constants put CLUB at 2 and DIAMOND at 3, while the cards with ids 26 to 38 carry value 2. I will swap the names and also swap which constructor loop uses which name. That keeps every card's numeric suit and id the same, so no saved deal or move log changes meaning. bestMoves and highScore are not scores at all. The screen sets bestMoves to 3 when it starts an automatic undo, and isBoardIdle checks both fields for zero, so they are counts of queued undos and probably queued draws. savedGamesPro is the map used when card3Draw is set. getPlayerGames returns a field that the launcher prints as "own" next to the opponent's card count, so it is really a count of foundation cards. resetSelections flips every card face down and empties the tableau, foundations and stock, which makes clearTable the right name.

I am doing this as a straight rename and not as a restructuring, such as wrapping the selection in a small object. The aim is readability with no change in behaviour, and a pure rename is easy to check line by line. The stats class is renamed from PlayerStats2 to PlayerStats at the same time, with its fields renamed to match their match-rating use (rating, flag, ratingChange, shownRatingChange, foundationCards). This class changes in its own file, and I need to follow every use through the screen, the activity and the launcher. The literal 12 in the two foundation checks becomes KING. It has the same value, so the condition i >= KING skips a full foundation exactly as before.

The main risk is the argument order. selectTableau becomes (column, row), and every caller already passes column first, so only the parameter names change. The assignments must be checked so that selColumn gets the first argument. The screen's auto-move code compares the selected card against getColumnTop of its column and must use the new pair consistently. clearSelection and clearDragSource still reset both fields to -1.

Beyond the game class, SolitaireScreen, GameActivity and Launcher all need updating, and there are other files I still need to look at for remaining uses of the old names. Any reflection or string-based lookups, if they exist, would not be caught by the compiler, so I should search the project for them.

A test should pin down behaviour that must not move. The card with id 26 has suit value 2 and the card with id 39 has value 3. Moving a selected card to a foundation writes the same moveLog entry as before, with the source column plus 7 and the source row. A drag from a foundation resolves to the same foundation. adjustTime in single-player mode still caps at 3599.